Two bugs in the quiz screen. When a text question follows an image question, or the reverse, the previous question's image or text stays on screen. The answer image grid can also linger over a list of text answers. Separately, a player answering at a normal pace can have the game ended as if they were answering too fast when the device clock holds a real date. Each question should show only its own parts, and normal play should never end early.

crearPregunta1 makes the image visible and crearPregunta2 makes the text visible, but neither hides the other view. The same views are reused between questions, so whatever the last question showed stays visible. Likewise, in the tipo==2 branch the answers are built as a LinearLayout list, but the grid from an earlier image-answer question is never hidden. The simplest fix is to have each path set the view it doesn't use to GONE at the point where it shows its own. That is less error-prone than adding a separate reset step. The test should check, for every question, that image, text and grid visibility match that question's type.

The speed check sums tiempos into an int. Compound assignment narrows each running sum silently, and the first pause can apparently be the whole timestamp, so with a real date the sum overflows. The resulting average can then look like it is under half a second, which ends the game. Making suma a long fixes this. A test should set a real clock and answer five times at 2000 ms intervals, then expect 5 points and no dialog.